Several model classes each carry their own private copy of the same small helpers: a blank-string check, and, in the XML decoding code, a lookup of an enum constant from a tag attribute. Their constructors and builders also throw IllegalArgumentException on missing or odd input, each in its own way. I want one shared home for these helpers, and the request, metric, range, alarm-definition and description objects to be plain value holders without constructor-time checks.

Today MetricRequestImpl rejects a null metric or range in its constructor. It also has a private static isBlank, used by setBreakdown and setAggrFunc to turn a blank string into null. The same blank check shows up in AlarmDef, and DescriptionImpl has its own private enumAttribute. Metric refuses a blank name and Range refuses an end before its start. AlarmDef runs a series of require calls and an event-type check, and DescriptionImpl's builder checks the name and the option entries. Because every copy is slightly different, the rules drift apart.

My plan is to put isBlank in a shared string utility and enumAttribute in TagUtils. enumAttribute returns null when the attribute is absent, trims the value, and throws XmlException naming the attribute, the tag and the enum type. Each class then calls these shared versions instead of its private copy. I will drop the constructor checks and their @throws docs, and also the toString methods on Metric and Range. That means a null metric or range, a blank name, or a reversed range now passes through silently, and AlarmDef's windowUnit.toMillis will throw a NullPointerException on a null unit. Callers and tests that expect IllegalArgumentException, or that log a Metric or Range through toString, still need a look. Tests should check that blank breakdown and aggrFunc still become null, and that enumAttribute returns null, trims, or raises XmlException as described.